Two screens misbehave once the app goes to the background and comes back. If "All entries" is opened while there are no entries, and an entry is then added, returning to it still shows the "No entries yet. Tap here to add one from Home" message instead of the new entry. In the category editor, fields added with "Add field" before a pause are lost after resume, so a saved custom category can be missing fields. Both should survive a pause and resume, and tests should pin this behaviour so it does not come back.

In this test class, `openCategoryEditor` builds the catalogue with `Robolectric.setupActivity` and returns the bare `CategoryListActivity`. It searches for "Websites", taps the empty view and checks that `category_name_et` exists. Because only the activity comes back, a test cannot pause or resume it, and neither bug can be reproduced. The main-screen tests have the same limit, since `Robolectric.setupActivity(MainActivity.class)` returns only the activity.

For the empty-list bug, I think the cause is in `HomeSubCategoryFragment`. When the list has entries, it sets up the recycler but never hides `empty_view_layout` and never makes the recycler visible again. So once the empty view has been shown, it stays up after a refresh on resume. The other branch, whose comment says the empty view is never shown there, probably also lacks a layout manager, so I will give it one as well. For the editor, `newFields` in `CategoryEditorFragment` is reset to a fresh list in a setup method that runs next to the `getActivity().findViewById` lookups. That method probably runs again when the activity comes back, which would drop the names already typed in. I will create the list once in `onCreateView` so it persists across a pause and resume.

To test both fixes, the tests need an `ActivityController`. I will change `openCategoryEditor` to build the activity with `Robolectric.buildActivity(...).setup()` and return the controller. I prefer this to adding a second helper that duplicates the search-and-tap steps. The cost is that every caller changes: `createAnOwnCategoryFromTheCatalogueSearch` keeps the controller and reads the activity with `get()`, and both calls in `categoryEditorTourShowsOnTheFirstVisitOnly` simply append `.get()`. The tour test's behaviour stays the same.

The new main-screen test builds `MainActivity` through a controller, idles, and opens "All entries" with `fabMenu`. It first asserts the empty view's exact text, which proves the list starts empty. It then seeds a "Login" entry named "My mail" and calls `pause().resume()`. I am assuming that resume is what reloads the list; that needs a look in the fragment's lifecycle code. After idling, the test asserts that `empty_view_layout` is `View.GONE` and that the recycler's text is "My mail". The visibility check is the one that fails today. The text check guards the layout-manager side, because without a layout manager the recycler would probably show nothing.

In the editor test, I will put the pause and resume between adding the "User" field and typing "Pass", with a short comment saying that fields added before a pause stay. The test then adds "Pass" and saves. Whatever the test already asserts after saving should now fail if "User" has been lost, so I do not need a new assertion there. I will confirm that the later assertions do look at the saved field names.

There are edge cases to keep in mind. Calling pause and resume on the controller also triggers `onResume` in the fragments, so anything else that resets state on resume would show up here too. The seeded entry must belong to the list that "All entries" shows, and the `seed` helper with the `LOGIN` category should cover that. The other changes in this batch are unrelated to these two tests and need no edits in this class: the drawer counter visibility, the edit icon, the long-press handling, and the catalogue field lists and filter.